On the blood pressure judgement standard screen ("血压判定标准"), the text inside the two explanation panels can end up clipped at the bottom edge, so parts of the descriptions are unreadable. The screen test only checks the title and that the second panel is visible. It should also fail whenever any text drawn in either panel extends past that panel's height, so this clipping cannot come back unnoticed.

The health tab test opens HealthMedicalExplanationActivity2 from the bands entry. It asserts the top bar title and that second_perlay is VISIBLE, then moves on to clicking high_lay. Nothing checks how the panels' text is actually laid out, so text overflowing f_health_per or s_health_per passes silently. Whether the overflow comes from the layout XML or from custom drawing still needs a look. The test should catch it either way, by checking the rendered result rather than the layout parameters.

My plan is to draw each of the two panel views onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. Robolectric's ShadowCanvas records drawText calls, so I can loop over getTextHistoryCount and getDrawnTextEvent and assert that each event's baseline y plus paint.descent() is at most per.getHeight(). Adding descent is what makes it the glyph bottom rather than the baseline. The failure message should include the offending text so it's clear which line is cut. One caveat: if a panel renders text only through TextView children, the shadow may record it differently, and then the loop checks nothing. I probably need to confirm the history count is non-zero the first time. The bitmap also needs a non-zero width and height, so the views must be laid out before the check. The new imports are Bitmap, Canvas and ShadowCanvas.